Several Robolectric tests put the device on Wi-Fi by building a connected Wi-Fi NetworkInfo and setting it as the active network on the shadowed ConnectivityManager. Each test repeats this three-line block and its imports. The block is easy to get wrong, and the copies can drift apart. I want every test that needs Wi-Fi to get it from one shared test helper, with no change to how the tests behave.

Right now DownloadedTrackPlaybackTest's setUp gets the ConnectivityManager through Context.CONNECTIVITY_SERVICE. It then calls shadowOf(connectivity).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0 and available. TrackTestSupport, ImmersionPlayerTest, DownloadsTest and two MediaDownloadTest cases contain the same block. It is needed because Robolectric's default network is mobile data, and the download and playback paths probably check for Wi-Fi. The natural home for it is TestBackend, which already holds the shared app setup such as startApp and bindPlayer. So I'm adding a helper there that does exactly what the copies do now and calls it from each site. I'm not adding a Wi-Fi flag to startApp, because some callers set up the network without going through startApp. MediaDownloadTest uses AppUtil.context, for example.

In this file that means setUp calls the helper right after resetDailyQuota. That keeps the same order, before the PlayerService is built. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go away. RuntimeEnvironment and shadowOf stay, because other code still uses them. No new test is needed. The existing download and playback tests passing unchanged is the check that the helper sets the same network state.